The trim-related log calls still build their message prefixes through an unclear helper, `android.support.v4.media.e_2.a(...)`. That makes the code hard to read and ties simple logging to an odd support-package class. The log messages should be built directly with plain string building, and nothing about their behaviour should change.

In the trim click handler, the `Runnable` posted to `mainHandler` logs `currentClip.startTime` and `endTime` before and after assigning `MediaPreviewRenderer.getCurrentPosition()`. Each log prefix comes from `android.support.v4.media.e_2.a("...")`, which presumably returns a `StringBuilder` seeded with the text, since `.append` is chained on it and the result goes to `IntLogger.logInt`. Its name is unclear, and it puts a dependency on a support-package class into UI code. I replace each call with `new StringBuilder("...")`. That type is what the chained `append` calls and `logInt` already work with, so the message text, tags and arguments stay as they are.

The same pattern appears in the other trim listeners and in `EditorClipActivity` and `GifTrimActivity`, and I change those together. The `android.support.v4.media.session.a_2.a` calls there are a separate helper that I leave alone for now. No test really fits this. Compiling and checking one logged line, such as "mTrimSeekBar accurate1:" followed by the times, is enough.